In the permission-handling code of MessageComposerView, some variable and parameter names misstate what they hold. One flag that tracks whether every permission was granted reads as if it were about a release, and a request code is called a result code. Readers can misread the grant check. The names should say what the values mean. Behaviour must not change.

In onPermissionResult, the boolean starts true only when grantResults is non-empty. Inside the requestCode 28469 branch it turns false if any entry is not PERMISSION_GRANTED. If it stays true, callback runs; otherwise the else branch runs. That is an "all granted" check, but the flag is called didRelease, which suggests some unrelated release step. Where the callback is registered with activity.setPermissionCallback, the lambda's first parameter is named resultCode even though it is passed as the requestCode argument of onPermissionResult. That mix-up is easy to trip over when comparing it against 28469.

I am only renaming, to allGranted and requestCode, and I will not touch the logic. The empty-array case stays as it is: an empty grantResults still leaves the flag false, so callback does not run. The other views are getting similar clarity renames. No new test is needed. The existing permission-flow tests should still pass, and they should cover that callback runs only when every permission is granted.